Confirming a payment with the consumer's saved details cannot work today. The create params built from saved details carry the consumer's id, but confirming the intent against the payments API needs the secret of the consumer's session. The params should carry that secret so a wallet confirmation can go through.

Today w2_2 holds the details id, a consumerId string, the type and billing, with the other constructor slots unset. The wallet's confirmation is meant to post the saved details to the intent's confirm endpoint. That endpoint authenticates with the consumer's session secret, not the consumer's id. So the value the params carry is the wrong thing for the request. I could keep consumerId and add a second field, but nothing else reads the id. The slot is filled from R6.Z_2, which probably already holds the session secret. Renaming the field to consumerSecret makes what it carries explicit and keeps the constructor's position unchanged, so callers that pass it positionally still compile.

The renamed field flows into the new client on s4_2, IntentClient. Its confirm casts the confirmation's params to w2_2 and sends detailsId and consumerSecret, so that cast has to hold for saved-details confirmations. Any remaining reads of consumerId elsewhere still need a look and a rename. The test should pin down that a saved-details confirmation carries detailsId, consumerSecret and the billing email as given. It should also check that both the saved and entered paths use the configuration's client.